The enum for the editor's transition modes is called `Transition2`. The name says nothing about what the type is. The "2" suggests a second version or a leftover, but there is no first one beside it. The type is used widely: in the editor view interface, the slideshow fragment, the export task, the toast handler and several tests. Anyone reading those signatures has to look up the enum to learn it picks the transition style (shuffle, fade, slide, and so on). Rename it to a name that describes the choice it represents, everywhere it is used. Behaviour must stay exactly the same.

Right now the slideshow fragment holds a `transitionMode` field typed as `EditorBottomView.Transition2`, defaulting to `SHUFFLE`. When slides are built, two `when` blocks map each mode to an inclusive range of transition ids: SLIDE uses 4..7, FADE only 13, SHUFFLE 0..19, DEFAULT 20, and so on. `setTransitionMode` stores the new mode, drops pending handler callbacks and rebuilds the slides. None of that logic is wrong. The only problem is the type's name, which turns up in every one of these places and tells a reader nothing.

The enum is declared inside `EditorBottomView` next to the effect list. That list pairs names, icons and enum codes in its own order, not in declaration order, and a comment there mentions the enum by name. I'll rename the nested enum to `TransitionMode`. This fits the fragment's field `transitionMode` and the interface method `setTransitionMode`, so type, field and setter finally read the same way. I'm keeping it nested in `EditorBottomView` rather than moving it to a top-level file. Moving it would touch every import and widen the change for no clear gain, while the nesting keeps it next to the UI that offers the choices. I'm also not replacing the enum with plain ints or a sealed class. The `when` blocks depend on the compiler checking that every constant is covered, and they list all ten without an `else`.

The constants stay the same, and so does their declaration order: FADE, CIRCLE, RECT, CHECKERBOARD, PUSH, DYNAMIC, FENCE, SLIDE, SHUFFLE, DEFAULT. Only the type name changes, so ordinals and the values of `name()` should be unaffected. That matters if anything saves a mode by name or by ordinal, which is worth a quick look. The min/max tables in the fragment keep every number as it is. The effect list's ordering and its comment that a name array longer than the 10 icons/codes throws also stay true. I'll update that comment's wording to use the new name.

Other code has to follow in the same change, or the build breaks. That includes the `EditorView` interface signature, the fragment's override and field, and the export task's check that skips segmenting for `DEFAULT` when there are more than 10 paths. It also includes the toast handler that reads `item.transition` and passes it to the fragment. The `EffectItem` field type probably references the enum too. `FfmpegCommandTask.buildFfmpegArgs` takes the mode as its first argument, so its parameter type changes as well. I'll search the whole project for any other `Transition2` text, including layout or resource references, to be sure nothing is left behind.

The tests use the old name. `SlideshowEditorTest.transitionIdsFollowTheMode` walks all ten modes against their id ranges. `ExportTest` builds editors in FADE and DEFAULT modes and calls `buildFfmpegArgs` directly. These need only the type rename. Their expected ranges, durations and filter strings should not change, and that is the point: if they pass unchanged apart from the name, the rename did not alter behaviour.

What the tests should pin down is what already exists. Each mode must still produce transition ids inside its listed range, and the mode set through `setTransitionMode` must still reach export unchanged. The export tests should also keep their durations: 5.0 s for three faded slides and about 39.2 s for twenty. I won't add new assertions just for the rename. Compiling plus the existing range test covers it.